The stretch detail screen has no top bar like the other resource screens have. It shows no "Stretch Library" title and no back arrow, so users can't tell where they are or go back from inside the screen the way they can elsewhere in the resources section. The screen should show the shared resource top bar with the stretch library title and a working back arrow. The loading, failed and success states should all sit fully below that bar and not be hidden under it. This keeps the stretch detail screen consistent with the workout library screens.

The stretch detail file already has a composable for each state. StretchDetailsLoadingContent and StretchDetailsFailedContent cover loading and failure. StretchDetailsSuccessContent takes the title, description and image resource that StretchDetailUIState.Success carries. None of them draws a top bar, and nothing here places them inside a Scaffold. The other resource screens use the shared ResourceTopBar, so this screen is the odd one out. The fix is to give the screen the same top bar and route each state through a Scaffold.

I'll write two small builders here. The first returns the top bar slot: ResourceTopBar titled with R.string.stretch_library, where the back action calls navBack. navBack returns a Boolean, probably the result of popping the back stack, and the bar doesn't need it, so I discard it. The second returns the Scaffold's content slot as a (PaddingValues) -> Unit lambda. It wraps the state switch in a Box padded by the Scaffold's inner padding, so the state content isn't drawn under the bar. The workout library files write the equivalent pieces as plain @Composable functions. Returning ready-made lambdas instead lets the stretch detail view hand them straight to Scaffold's topBar and content parameters without wrapping them again. The `when` over StretchDetailUIState has to stay exhaustive, so any new state will fail to compile until it is handled here.

Supporting this needs imports for Box, PaddingValues, stringResource, R and ResourceTopBar. The stretch detail view still needs a look so that it actually builds the Scaffold from these slots and passes its navBack through. A test should check three things. The stretch library title appears. Tapping the back arrow calls navBack exactly once. Each of the loading, failed and success states renders its own content, with the success state showing the given title and description, positioned below the top bar and not overlapping it.